The helper classes that MessageDetailActivity relies on for lazy field setup, click handling, the mark-list observer and the coin-confirmation callback carry meaningless names such as MessageDetailMAitData2, MessageDetailStartObserve10 and MessageDetailShowChatMenuPopuWindows3. The numeric suffixes and method-derived names do not say what each class does, so anyone reading the activity has to open every helper to understand the wiring. Rename these helpers so each name describes its role, such as initializer, click listener, observer or action, and leave runtime behaviour exactly as it is.

MessageDetailActivity delegates several pieces of work to small top-level helpers in com.ralrora.module_message.ui. Seven objects implement Function0 and feed `by lazy(...)` for mAitAdapter, mAitData, mChannelListAdapter, mMemberList, mRoleList, mUserBean and mAckHelper. Two classes implement Function1<View, Unit> and are passed to setOnOneClick. One is wired to both detail_img_add and chat_voice_container. The other is wired to pop_txt_delete in the chat menu popup. A generic Observer handles getMarkListResult, and a Function1<String, Unit> is the confirm callback for CoinSureDialog in showCoinDialog. Their current names, like MessageDetailMUserBean2 or MessageDetailShowCoinDialog1, are built from a field or method name plus a counter. They say where a class is used, not what it does, and the counters mean nothing.

The fix is a pure rename. Every lazy supplier gets an "Initializer" suffix, and the redundant "M" prefix taken from the field names goes away: MessageDetailAitAdapterInitializer, MessageDetailMemberListInitializer, MessageDetailUserBeanInitializer and so on. The shared add/voice click handler becomes MessageDetailInviteOrVoiceClickListener. That name covers both behaviours, because its body branches on activity.mType == "4" and touches InviteShareActivity as well as SendVoiceHelper. The mark-list observer becomes MessageDetailMarkListObserver<T>, keeping its type parameter so the call site `MessageDetailMarkListObserver<Any>(this)` still compiles as before. The coin dialog callback becomes MessageDetailCoinSureAction. The pop_txt_delete handler becomes MessageDetailRecallMessageClickListener, since it works on the message at a position through DeleteMessageDialog.

I could fold these helpers back into lambdas inside the activity, since that is what they stand in for. But that is a larger edit that changes structure, and it could shift subtle behaviour. The initializer objects document their semantics: a fresh list on each call, a fresh adapter on each call, AckUnReadHelper.getInstance() for the ack helper, and a live read from UserSpUtils for the user bean. Keeping them as named classes preserves those notes and keeps this change mechanical. Renaming alone gives readable names with the least risk.

The edge cases are all about keeping identity and behaviour intact. Because `by lazy` evaluates its initializer only once per activity instance, renaming the objects cannot change when or how many times they run. Constructor signatures stay the same: the activity, plus the position for the recall listener. The onChanged logic in the observer keeps its comment about applying loading state first, and none of its body changes. The delete item's visibility check against mUserBean.vip_id is untouched.

Every reference must move together. That means the activity's seven lazy delegates, the two setOnOneClick calls on the title bar, the observer registration, the CoinSureDialog construction and the popup delete listener. The helper source files need renaming so each class lives in a file named after it. I still need to search the module for any other references to the old names, such as other activities, tests or ProGuard keep rules naming these classes. Any left behind would break the build or, for keep rules, silently stop applying.

There is no new behaviour to test, so the main check is that the module compiles and existing tests pass. If I add anything, it should pin down the documented contracts the new names now describe. The list and adapter initializers should return distinct instances on each call. MessageDetailAckHelperInitializer should return AckUnReadHelper.getInstance(). MessageDetailUserBeanInitializer should reflect the currently stored login user.